The test helper that boots the app from the welcome screen to the main screen leaves a stray second "start main screen" request queued. The OAID live data replays a value from an earlier test, so later assertions about the next started activity, such as the paid-gate refusals, can see the wrong intent. Each test should begin with a clean queue.

Today the helper polls `waitFor` until `peekNextStartedActivity` returns something. It then builds and sets up that activity right inside the wait block, and only afterwards pauses, stops and destroys the welcome controller. The live OAID data probably still holds a value from a previous test and replays it to the welcome screen's observer. That makes the welcome screen start the main screen a second time, either before or while it is being torn down. Nothing consumes that extra intent, so a test that later reads the next started activity to check where it was sent gets the duplicate main-screen start instead.

I'll have the wait only capture the intent. Then I destroy the welcome screen, so it stops observing. After that I drain the queued starts at the head of the queue whose component matches the captured one, and only then build the main activity from the saved intent. Draining before destruction could miss a start fired during teardown. Matching on the component keeps unrelated starts in the queue. A test should pin down that after this helper returns, the next started activity is not another copy of the main screen.